When the SDK starts, it only loads the config and never prepares any modules. The rating module, which is new, needs the application context and the config before it can show its dialog or open the feedback page. The gsdk server URL in config.json is also never handed to the rest of the SDK. Starting the SDK should set these up, and a missing or broken config should be reported as the SDK failing to start.

Right now Rocket.init gives ModuleManager the activity, loads SdkConfig from assets/config.json, and on any exception only logs that the config cannot be read. No module learns of the config or gets a context. The new IRatingService declares onInit(Context, SdkConfig), and BaseRatingService keeps that context and config for showRatingDialog, getRatingTimes and goToFeedback. If onInit never runs, those calls probably hit a null context. So after the config loads, I copy the "gsdk_server_url" value from rawConfig into ChannelConstants.GSDK_SERVER_URL. Then, for each module in a small static list that holds only IRatingService for now, I fetch the service from ModuleManager and call onInit with the application context and the config.

I call onInit reflectively by name on the service's class, which lets the list hold plain Class objects with no shared interface. getService may return null when a module is not packaged, so I skip that case. The service may also be a wrapper such as Proxy__RatingService, which still has its own public onInit. Everything stays in one try block, so a missing gsdk_server_url, where getString throws, or an onInit that fails both end up in the log as "the SDK cannot start". The doc comment and log text say this now. A test should check that onInit is called once with a non-null config, that an absent service is skipped, and that a config without the URL is logged and does not crash.